On the confirm-price screen, observers and listeners pile up whenever the fragment's view is recreated while the fragment itself survives, for example on back-stack navigation. Journey events and UI events keep being delivered after the view is gone. Each new view can also end up with repeated layout-change handling that detaches the map and slides the panel back to 0. The goal is for each view to have exactly one of each subscription and one layout handler, all ending when the view is destroyed. This prevents duplicate handling and work against a dead view.

Right now `observeJourneyEvents` launches the `nordaVanEvents` collection in the fragment's own `lifecycleScope`. The comment there says so outright. `observeUiEvents` also observes `uiEvents()` with the fragment as owner. Both live until `onDestroy`, so if the view is torn down and rebuilt, the old collector and observer keep running next to the new ones. Events then get handled twice, and they can touch the previous view's binding. `updateSlider` registers an `onLayoutChange` callback on `binding.composeView` every time it is called. That callback calls `onMapDetached()` and `slideUp?.scrollToStop(0)`, so repeated calls stack up copies of that work on each layout pass.

I'll move both subscriptions to `viewLifecycleOwner` so they end with the view. For the slider I'll add a per-view boolean guard. I'm not trying to remove the listener, because `onLayoutChange` probably doesn't return a handle I can detach. The guard has to be reset in a new `onDestroyView` override, after `super`. Otherwise a recreated view would never get its listener, since the new `composeView` is a different object. `ConfirmPickupFragment` has the same pattern, and I'm changing it the same way so the two screens stay consistent.

One edge case: these methods must run only after the view exists. Otherwise `viewLifecycleOwner` throws. Their call sites, `onLayoutReadyHook` and similar, probably need a quick check. Tests should recreate the view, for example by detaching and reattaching the fragment. They should then check that one emission is handled once, and that one layout change triggers one `onMapDetached` and one scroll to 0, not one per call to `updateSlider`.